The UPI payment dialog still refers to TPV instance members and a branding layout binding under names that no longer line up with what the TPV class and the branding layout expose, so the view cannot build against them. It should use the current names and keep its behaviour: TPV account matching, hiding the add-another-bank text, and the branding toggle.

Right now the dialog reads `expectedActionId` from `RazorpayTurboUI.getTPVInstance()` and skips matching the saved TPV bank account when that value is non-empty. It hides `addAnotherBankText` in TPV mode when `isAddAccountAllowed()` is false. It toggles `brandingBinding.brandingLayout` based on `RazorpayUpi.hideRazorpayBranding`. The TPV class now carries `orderId` and `isUnrestrictedFlow()`, and the branding layout's root binding is `rootLayout`, so I point those three sites at the new names. I keep the local variable and the null-or-empty guard as they are, so an unset or empty order id still lets the match run. I should check that `isUnrestrictedFlow()` has the same polarity as the old check. If it is inverted, the add-bank text would show in the wrong cases.

I could add alias members on the TPV class instead, but then two names would mean the same thing, so I rename at the call sites. Other callers need the same update: `SettingUpUpiDialogView` moves to `tpvBankAccount` and `launchBankSelection`, and `BankSelectionActivity` moves to `titleText`. Tests should check that the code compiles and cover three cases. With TPV on and an unrestricted flow false, the add-bank text must be gone. A set order id must bypass account matching. The branding flag must hide or show the root layout.